The screen for adding and editing tests hardcodes the API base address in every request it makes: adding a test, updating one, and fetching the list of test types. Other screens in the app hardcode their own copies, and these copies do not all match. The screen should use the app's single shared base address, so that pointing the app at a different backend means changing one value, and every screen talks to the same server.

Right now AddTestActivity builds three Ion requests by joining a literal base string with a path: "/tests/add" through the default load, "/tests/update" with PUT, and "/tests/types" without the Access-Token header. Each one repeats the same hardcoded host. Across the app these literals have drifted, and the screens name several different hosts. Many of those screens already call new Entities() before building a request, so I take the shared base to be the static Entities.url field in the entity package. I'll read it statically and won't instantiate anything here. I still need to check that Entities.url is initialised without requiring an instance, since the other screens construct one first.

I'll add an import of entity.Entities and swap the literal for Entities.url in all three requests. Paths, HTTP methods, headers, the 20-second timeout and callbacks stay as they are. I'm keeping the concatenation as it is rather than adding a URL helper, to match the other screens that are being converted the same way. Edge case: if Entities.url ends with a slash, the paths would end up with doubled slashes, so its format is worth checking. A test should confirm that the add, update (PUT) and types requests each go to Entities.url plus the right path.